In the personal data setup screen, the field that holds the chosen birthday is misspelled as "bitthday". The name should be spelled correctly so the code reads cleanly and stays easy to search and maintain. The cleanup should change nothing visible to the user, and the value saved under the "birthday" key should stay the same.

The field `bitthday` in PerfectingPersonalDataOneActivity is used in exactly two places. The date picker's `handle` callback assigns it. The save branch writes it to SpfUtil under the "birthday" key. I rename the declaration and both uses to `birthday`. The preference key is already spelled "birthday", so stored data and anything that reads it are unaffected. This is a pure rename, with no change in behaviour. The project is doing the same tidy-up elsewhere at the same time: a misleading `height` becomes `weight`, `provinces` becomes `targets`, and `starTime` becomes `startTime`.

The code has existing quirks that I leave alone. The picker result is split on '-' and indexed three times. Sex and birthday are saved even when neither was chosen. Those behaviours are not part of this task. The rename needs no new test. A quick check that the activity compiles, and that a chosen date still reaches the "birthday" preference, is enough.